The permission helper uses the bare number 123 as its request code in several places: when it asks for permissions on first use, on a later call, in ConfirmPermission, and in onRequestPermissionss when it checks the result. Nothing ties these together, so changing the code in one place would quietly stop the result handler from reacting. All of these should use one shared, named request code that lives with the other static parameters. The misspelled parameter name in the denial-counting helper should also be corrected, so the file reads cleanly and is easier to maintain.

Right now the request and the response depend on the same literal. The first-use branch calls ActivityCompat.requestPermissions with 123, and so do the plain call path and ConfirmPermission. onRequestPermissionss then does its work only when requestCode == 123. If someone edits any one of these numbers, the grant result arrives but is ignored. The agree flag is never saved and TalsaRen.goInit never runs, and nothing points to the cause. The helper already reads shared state from TalsaRenStaticParameter (the aa permission status), and that class probably already declares REQUEST_CODE_ASK_CALL_PHONE. So I reference that constant in all four places instead of adding a private constant in this class. Keeping it with the other parameters means the host Activity's code can also match against the same name if it forwards results.

The main thing to check is the constant's value. The comment above the first request still says the handler acts only on request code 123. I need to confirm REQUEST_CODE_ASK_CALL_PHONE equals 123, or else update that comment and look for any caller that compares against 123 itself. Otherwise this cleanup changes behaviour. Everything else in onRequestPermissionss stays as it is, including the empty-grantResults case. CheckPermissions counts zero denials there and takes the save-and-init path using TalsaRen.initcallback. The rename from granResults to grantResults in CheckPermissions is purely cosmetic. The loop bound and the PERMISSION_GRANTED comparison do not change.

For tests, I would pin down three things. First, every requestPermissions call made by this helper uses the shared constant. Second, onRequestPermissionss with that code and all grants saves the flag and starts init. Third, a different request code leaves the flag and init untouched. A check that the constant equals 123 also guards compatibility with any host code still using the number.